When an update download finishes, is aborted or fails, the FTP session is closed by its own copy of the teardown code in each case. That copy does not check first whether the client is still connected, and it may not leave things as cleanly as the teardown used after a failed connect or login. Every way a transfer ends should close the session the same way, so the next update check can connect again.

The class already has a private disconnect() that checks ftpClient.isConnected() before closing. Its comment says it runs after a failed connect, login or download so the next update can connect. The transfer listener does not use it. Its completed(), aborted() and failed() callbacks each call ftpClient.disconnect(false) directly inside the same three-way catch of IOException, FTPIllegalReplyException and FTPException. Because they skip the isConnected() check, a transfer that ends after the connection has already dropped probably reaches a disconnect on a closed client. Any exception that is not one of the three caught types would then escape from the callback. Before the fix I should look at the rest of disconnect() to confirm what it does beyond that check.

The fix is to have all three callbacks call disconnect() and drop the duplicated try/catch blocks. That leaves one place that decides how a session ends. I keep the order in each callback as it is: completed() still disconnects before openFile(downFile), and aborted() and failed() still clear downloading and send DisMissBar first. The method's comment should also mention the normal end of a transfer. A test should finish, abort and fail a download, including while the client is already disconnected. It should then check that no exception escapes and that a new update check can connect again.